The energy-line entries of the works menu should take the user straight to that line's work orders. Today, opening an entry such as the one for the AP line does not reliably list only that line's orders, and the user may be asked to pick a line first. Searching from that entry should show only the orders of that line; for example, OT-2002 but not the EMT order OT-2001. Tapping one should open partida liquidation directly. The warning shown to users not allowed to liquidate partidas should keep working after the switch to the AppCompat dialog.

The liquidation tests open a menu entry, type an order number into txtBuscar, press btnBuscar and then tap row 0 of the recyclerView. That only works while a search returns exactly one order. Once an entry is tied to one energy line, the interesting case is a broad search like "OT-200" that matches orders of several lines. The test then has to prove which rows are visible and which one it opens. Tapping by position would hide a wrong filter, so tocarFila should find the row by its order number, and the existing helper that opens an order should pass nroOrden instead of 0.

For the new case I open "ListObrasFragment5" as the worker with liquidation rights and search "OT-200". I check that OT-2002, of the AP line (P003), is listed and OT-2001, of EMT, is not. I use a helper that waits for a given order to be shown and returns the text of the visible rows, so the assertion message shows what was actually listed. This helper and the string version of tocarFila probably belong in the shared test base next to tocarFila; that still needs a look. After the tap, the test only needs LiquidarPartidasObrasFragment to appear, with no line-selection step in between.

The not-allowed case for "33333333" still expects the message "No estas habilitado para liquidar partidas" and that ListObrasFragment is not opened. Only the cast changes to androidx.appcompat.app.AlertDialog, because ShadowDialog's latest dialog is now the AppCompat one. The test fixture also has to include both OT-2001 and OT-2002 with their lines.